The outputs configuration panel in OpcaoConfigMod_Saidas builds each output row with a helper whose name says "entrada" (input). That name is misleading in a class that only deals with outputs, and the comment that refers to it repeats the mistake. The helper and its comment should be named for outputs, so readers are not sent looking for input handling that is not there. Behaviour must not change.

The class configures outputs ("saídas"). It allocates panelSaida and cboSaida with size QTD_SAIDAS, then appends two panels built by criarPanelEntrada, one for the brown wire with black stripe and one for the brown wire with white stripe. That private helper takes pos, a name and an image path, stores each component it creates at index pos - 1, and skips the separator when pos is 1. Nothing about it is input-specific. The name was probably copied from a sibling inputs panel, and it now suggests the wrong concept. The comment above the array allocation names the same helper, so it has to be updated with it.

I am renaming the method to criarPanelSaida, which matches the existing panelSaida and cboSaida naming, rather than picking something more generic. The method is private, so its only callers are the two builder.append calls in this class, and no other file depends on the name. Parameters, body and call order stay as they are, so the arrays are still filled before the code that reads the combos and models. There is nothing new for a test to check beyond confirming that the panel still builds and shows both outputs as before.